The scripted test driver in AppStart looks up a view on the current screen by its resource id name in three separate places: the !drag, !pull and !tap commands. Each repeats the same long findViewById and getIdentifier expression. That makes the command handlers hard to read, and any fix to how a view is found has to be made three times. The lookup should live in one place so that every command finds views by name the same way. Script behaviour must not change.

Today each of !drag, !pull and !tap calls current().findViewById with current().getResources().getIdentifier(parts[1], "id", current().getPackageName()). !drag wants a SeekBar, !pull a plain View, and !tap only calls performClick on the result. The expression is the same in all three. It is long enough that the real work of each branch, the touch events and the click, gets lost behind it. The same cleanup is going on in the other classes: the camera URL and the command-packet sending are each being pulled into one place.

I'll add a private generic helper, named(String), beside current(). It returns T extends View. Activity.findViewById is itself generic, so returning its result straight away lets the caller's target type pick T. The SeekBar assignment in !drag then needs no cast, and !tap can chain performClick. I prefer that to a helper that returns View, because that would bring back a cast at the !drag site. A helper taking the whole parts array would tie it to the script format, which is no better. The helper gets a one-line doc comment, as the method after it has.

Behaviour stays as it is. An unknown name still gives identifier 0, and findViewById still returns null. The branch then fails on first use, as it does now. With the generic return, a wrong type in !drag now fails as a ClassCastException at the assignment, the same as the inferred cast before. Other commands such as !row and the RecyclerView one find views by class through find(), so they are left alone. A check should run a script that drags a seek bar, pulls a view and taps a button by id name, and confirm the same outcomes as before.